The Main activity code has small bits of clutter: redundant casts on the spin-count values passed to the slot game, a stray double semicolon after a toast, and a comment explaining a cast that does nothing. These are warnings and noise that make the code harder to read. Clean them up without changing behaviour.

In btnChallenge50Clicked and btnChallenge20Clicked the spin count goes into the intent as (int) 50 and (int) 20. A plain integer literal in Java is already an int, so the cast does nothing, and the comment saying it keeps the extra an int is misleading. Without the cast, putExtra still resolves to the int overload, so the extra has the same type and reading it with getIntExtra still works. How SlotActivity reads "spincount" is worth a quick look, but the extra's type and value do not change. The onConnectionFailed toast line ends in ";;". The extra semicolon is an empty statement, so dropping it is purely cosmetic. The following mResolvingError check and its comment stay as they are.

This fits a wider warning cleanup: an unused local in SlotActivity, a redundant cast in Model.getTextSize, and a misnamed variable in ButtonPanel. I keep this file to the no-op edits. Nothing runtime-visible changes, so no new test is needed. Checking that a challenge button still starts SlotActivity with the right spin count is enough.